The nested message types in ChatMessage all carry a redundant "Message" suffix, such as ChatMessage.NarrativeMessage and ChatMessage.PersonaMessage. They should be renamed to drop that suffix, so references read cleanly. Every binding that uses them, including ChatBotOptionsBinding2, has to keep compiling and behaving the same.

ChatBotOptionsBinding2 extends TextSlotBinding and stores its item as ChatMessage.NarrativeMessage. It takes that type in setItem, declares it as the local in the rebind pass, and casts to it in setVariable when the variable id is 59. Once the nested type is renamed to ChatMessage.Narrative, every one of those mentions has to follow. The dirty-flag logic stays as it is: setItem still ORs in 4, and the rebind still masks with 12. The rename is purely nominal, so no behaviour should change.

I could add deprecated aliases to ease the move. But Java has no type aliases, and subclassing would break the casts, so a clean rename across every binding is simpler. That includes TextSlotBinding's abstract setMessage and field, and the sibling bindings that use Persona, PersonaTail, Loading, NarrativeNovel and UserNovelMarkdown. Layout XML variable types probably reference the old names too and still need a look. A test should bind a Narrative through setVariable(59, …) and check that it returns true and that the text renders as before.